Every call to the ByteUtil int/byte conversion helpers in the manager socket code passes a bare 0 to choose the byte order. The stream socket passes a bare 1 for its frame length. Nothing at the call site says which number means which order. That makes the device protocol code hard to review, and it is easy to pass the wrong flag for a new message. Byte order should be stated by name at every call site, in both socket classes, while the bytes on the wire stay exactly as they are today.

The manager socket reads and writes many 4-byte integers. These include response codes, length prefixes, echoed byte counts during file transfer, MD5 lengths, frame-rate values, file list counts and entry sizes, and playback status values. Each one goes through ByteUtil.byte2int(buf, 0) or ByteUtil.int2byte(value, 0). In the stream socket the frame length header is read with Protocol.ByteUtil.byte2int(recvLen, 1). The second argument is therefore a byte-order selector, not an offset. The control protocol uses one order and the stream header uses the other.

The trouble is only in how the calls read. A reader who sees byte2int(recvData, 0) could take the 0 for an array offset, which is a plausible reading of that signature. Nothing at the call says the control channel is little-endian while the stream length header is big-endian. Anyone adding a new command handler has to look inside ByteUtil or copy a neighbouring call without knowing what it means.

I'll give the two orders names on ByteUtil itself, LITTLE_ENDIAN and BIG_ENDIAN, and use them at every call site. I considered splitting the helpers into separate little- and big-endian methods, or switching to ByteBuffer with ByteOrder. Either would change the signature or touch more code around each call, with more chance of a behaviour change in a protocol that has no tolerance for one. Named constants keep the existing method signatures and existing semantics. That makes this a pure readability change, and each replacement is mechanical to check.

The edge case that matters most is the value of the constants. LITTLE_ENDIAN must equal the 0 that the manager calls pass today, and BIG_ENDIAN must equal the 1 the stream socket passes. If they don't, every length prefix and status code breaks at once. Negative values must also keep their current encoding. Examples are the -1 that the playback retry sends, and the -10/-20/-30 and other negative statuses the code checks for. Since the helpers themselves are not touched, that holds as long as the constant values match. The stream length check against 0 and the upper bound still relies on big-endian decoding, so that call must get BIG_ENDIAN and not be swept up with the others.

Beyond this file and the stream socket, I need to add the constants to ByteUtil and document that the argument selects byte order. I also need to search the rest of the project for remaining calls that pass a literal 0 or 1. The raw outputStream.write of a string length prefix uses the same helper and gets the same treatment. The unused result of the 310 reply and the final discarded read are left as they are, except for the argument.

A test should pin down the constants to the old literals, so a later edit can't silently flip them. It should also pin down the concrete layouts. int2byte(1, LITTLE_ENDIAN) must put the 1 in the first byte, and int2byte(1, BIG_ENDIAN) must put it in the last. Round trips through byte2int must hold for both orders, including -1 and a large length. Wire captures of a transfer handshake before and after the change should be byte-identical.